UrlFileRequest depends directly on Kotlin runtime internals: kotlinx.serialization.internal.PluginExceptionsKt for missing-field errors and kotlin.jvm.internal.Intrinsics for equality. We want the model classes to stop importing these internal packages and use the project's own helpers, so the code stops leaning on library internals. Deserialization and equals behavior must stay exactly as they are.

Today the deserialization constructor of UrlFileRequest checks that both low bits of seenFields are set (mask 3). If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with the FileChooserResultSerializer descriptor and then throws null. The equals method compares fileId and uri with Intrinsics.areEqual. Both come from internal Kotlin packages that the class imports directly. I swap them for project-level helpers in the same package, SerializationErrors.throwMissingFields and Equality.areEqual, which means both imports can go. The android.net.Uri import stays.

The mask check, the arguments, the descriptor and the trailing throw null all stay as they are. The helper must still always throw, or throw null would become a real NullPointerException path. Related classes get the same treatment, but their helper names vary: missingFields, throwMissingFieldException, MissingFieldErrors, SerializationSupport, EqualityUtils. I should check which of these actually exist and whether they behave the same. Tests should cover that a missing field (seenFields without mask 3) still throws the missing-field error. They should also cover that equals stays null-safe for both fields.